Remove the redundant casts where `findViewById` results are assigned to `FinanceRowLayout` in `MonthlyIncomeFragment`'s group views. The explicit casts add noise and may draw redundant-cast lint warnings. The goal is cleaner code with unchanged row-width behaviour.

In the group view code of MonthlyIncomeFragment, both the new-view branch and the recycled-view branch look up `IdRes2.finance_list_item_row_layout` and cast the result to FinanceRowLayout before setting its width to `(1 + columnKeys.length) * dataColumnWidth`. If the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the inferred type FinanceRowLayout, so the width logic and the holder handling behave the same. I need to confirm that `view` here is an android View (or a subclass) with the generic signature. If it is a custom type with a non-generic override, the code will not compile without the cast.

I am keeping explicit declared types instead of switching to `var` so the row layout type stays readable. The other files probably get the same cleanup. Only compilation matters here, plus the existing check that each row's width equals the name column plus one column per key, for both fresh and recycled views.